The streaming search parser takes a page listener but casts it to one concrete collector type before delivering each page. Any other listener fails at runtime with a class-cast error. Callers should be able to pass any listener and receive each parsed page in order.

Right now `PageListener` is an empty marker interface. The streaming loop and the final non-partial path both cast `onPage` to `SearchPageCollector` and call `addPage`. That means the interface promises nothing. Passing a listener that is not a collector compiles fine but throws a `ClassCastException` the moment the first page arrives. I want to give the interface a single callback, `onResult(SearchPage)`, and call it directly at both delivery points. An extra `instanceof` check would just hide the problem, so I'm not doing that. Keeping the cast would keep every caller tied to the collector.

Other files need a look. `SearchPageCollector` probably must now implement `onResult`, likely by forwarding to `addPage`. Any anonymous or lambda listeners elsewhere will need the method too. The control flow stays as it is: the 32-page limit, the early return on a `done` page, and the partial-stream exception. A test should pass a plain lambda listener and check two things. First, it gets each page in order in streaming mode. Second, in the non-partial path it gets exactly one complete page numbered 1.